ClanImage keeps its two image caches and sends its image-id packet through its own one-off list, stream and writer classes. Other classes do the same job through shared named collections and a common service and packet buffer. Please move ClanImage onto that shared infrastructure so there is one way to cache images and send packets. The sent byte, the cache names and the caching behaviour must not change.

Right now ClanImage builds clanImages as a ClanImageList named "vClanImage" and idImages as an IdImageList named "h id images". In store it takes ImageStream.current(), creates an ImageWriter with opcode 0xc2, writes the id's low byte to w.out, and hands the writer to is.output.write. The sibling classes ImageSet, ImageRegistry, ImageCache and ImageBuffer are all moving to the shared buffers package, using NamedVector and NamedHashtable for the caches and sending through Service.getInstance().sendMessage with a PacketBuffer. I want ClanImage to follow the same pattern instead of keeping its own types.

The swap is mostly one-to-one. The names "vClanImage" and "h id images" stay as they are. I write the opcode as 0xc2, which cast to byte equals the -62 the other classes use. The id is still narrowed to its low 8 bits, so id 200 still goes out as -56. The buffers imports have to be added. I still need to check that the finally block uses PacketBuffer's close, as ImageRegistry and ImageCache now do, and that it handles w being null. I also need to find any other callers of ClanImageList, IdImageList or ImageStream. A test should confirm the opcode and the single truncated id byte that get sent, and that the image is still cached when sending fails.